Several drawer click handlers close the navigation drawer by passing the raw number 8388611 to closeDrawer, with comments explaining that it means the start edge. This is hard to read and easy to get wrong. The drawer-closing calls should name the start edge directly, so no explanatory comment is needed.

In ClickHandler, when the drawer action finishes, the code calls mainActivity.getBinding().drawerLayout.closeDrawer(8388611), and a comment says the number is Gravity.START. The behaviour is correct, but the intent lives only in the comment. DrawerSettingsClickListener, DrawerShareClickListener and DrawerNavigationClickListener use the same literal, and some of those calls have no comment at all. I'll use GravityCompat.START from androidx.core.view. It is the named constant DrawerLayout documents, and it has the same value, so behaviour does not change. Gravity.START would also work, but GravityCompat fits the androidx DrawerLayout already in use.

Each file needs the GravityCompat import, and the now-redundant comments can go. Nothing else in these handlers changes. A test that opens the drawer, fires the affected click paths and checks that the start drawer is closed would pin the behaviour down.